Track-change options in the Word-style Options object misbehave. Setting the comments colour while a document is open resets that document's other track-change settings to the suite-wide values. Reading the revised-properties mark overwrites the stored suite value, so a second read can return a different code. Settings must stay per document, and reading must not change them.

setCommentsColor builds its array from mainControl.getGlobalOptions().getTrackChangeSetting() even when a document is active. applyTrackChangeSetting then writes that array to the document. Any document-level change, such as a new inserted-text colour or deleted-text mark, is replaced by the suite's values. I will base it on the same accessor the other setters use, which probably returns the active document's array or else the suite's. The revised-properties mark getter reads the global array and writes the mapped value (0..5 to 4, 9, 5, 6, 7, 8) back into styles[4] of that live array. A stored 0 becomes 4, and the next read turns it into 7. Cloning before mapping fixes this and keeps the documented global read.

Sharing is also a problem at the document side. WordDocumentView should start from a clone of the suite's array, passed in through TextDocument.getView, so a document never aliases the global array. A test should set values with no document open, then open a document and check it inherits them. It should then change a few values, including the comments colour, and check the others survive. Repeated reads must stay stable.